The show header row on the TV show page is out of step with the code around it. It still reads the show view model's old state and callbacks, uses old view-binding ids and an old visibility helper, and keeps its initial-focus view as a plain property that only this class knows about. The header needs to work with the current view model: the selected episode, the sign-in action, toggling favourites and the resume point. It also needs to publish its initial-focus view through the shared focus contract, so the TV fragment can focus it when the header row is selected.

Today the header binds data and wires its buttons against names that no longer match. Most logic reads `ottShowViewModel.showState.value`. Sign-in goes through `onSignInClicked()`. The favourite action calls `onFavoriteClicked(ottShowViewModel.showUrlFlow.value)`. The "more" action plays `showState.value?.link?.url`. The layout is reached through `titleLogo`, `callToActionTier` and `callToActionTierPremium`, and the watch button's visibility comes from the `onToVisibility()` extension. On TV it also calls `binding.N()` before checking visibility, and calls it again at the end of binding. I can't tell from the name what that is meant to do. The view model and binding now expose `selectedEpisode`, `signInClicked()`, `toggleFavorite()`, `resumePoint`, `logoImage`, `primaryButton` and `secondaryButton`, so the header has to follow.

The focus choice itself stays as it is; only the sources it reads change. On TV the target is the logo image when it is visible, otherwise the subtitle. Off TV, unrestricted content focuses the subscribe button. When the selected episode is premium and the brand is GEM, the premium button is set up and claimed only if it is still visible afterwards. Every other case uses the sign-in-or-premium button under the same visibility rule. If `selectedEpisode.value` is null, no view is declared. For the TV path, the visibility check is only meaningful after pending bindings have run. That is why I use the explicit `executePendingBindings()` on TV before reading `logoImage.isVisible`, and again at the end instead of the unclear `N()`.

For focus, the TV fragment now works with a small contract in the `focus` package: an interface exposing a nullable `initialFocusView`. I make `ShowHeaderView` implement it and mark the existing property `override`, so the assignment logic stays as it is. The alternative is to have the fragment or presenter cast to `ShowHeaderView` directly. That would tie focus handling to this one class, when other row views are likely to want the same behaviour. A shared contract lets the fragment ask any row view without knowing its type.

The helper calls `setPremiumButton` and `setSignInOrPremiumButton` are made with named arguments. So I rename the arguments to `episodeTier`, `signInListener` and `premiumListener`, and the helpers' parameter names have to match. That still needs a check wherever they are declared. The watch-button visibility moves to `VisibilityUtils.visibilityIfVisible(data.isMandatoryAdsForAllUsers)`. I should confirm it maps true and false the same way `onToVisibility()` did, since a swap there would hide the button for the wrong users.

A few behaviour points need care. Favourite toggling no longer passes a URL, so the view model now owns which show is toggled. That avoids the header reading a URL flow that might be stale. The "more" action now resumes from `resumePoint?.url`, and if that is null nothing happens, as before with a missing link. Share still uses the selected episode's `url`, and trailer and back keep their current listeners.

Tests should cover the following. TV focus picks the logo when it is visible and the subtitle when it is not. The GEM premium path declares the secondary button only when it is visible, and the fallback path declares the primary button the same way. A null selected episode leaves no declared focus. Favourite delegates to `toggleFavorite()`. "More" plays the resume-point URL and does nothing without one. A caller holding the view only through the focus interface gets the same `initialFocusView`.